Bottling boiled water from a cauldron over a heat source gives a bottle tagged as CLEAN, but drinking it may not restore the thirst that purified water is configured to restore. Drinking boiled clean water should restore exactly the configured purified-water amount, so that boiling is a real way to quench thirst.

The existing test only proves half the story. Once the cauldron sits on the soul campfire, ticks pass and a glass bottle is used, the held item's water type reads "CLEAN". Nothing checks what happens when the player drinks it. The bottle produced by boiling probably is not built the same way as the purified-water item. If the drink handler keys off a different marker, the bottle could restore nothing or be treated like dirty water. I still need to look at how the consume path identifies purified water and make the boiled bottle match it, rather than adding a separate special case for boiled bottles.

The test should pin the observable outcome. First I lower thirst by 50 so there is room to restore and no cap hides the gain. Then I record the value and fire a right-click-air PlayerInteractEvent with the held clean bottle. The thirst should rise by exactly the configured items.purified-water.restore-amount. Reading that value from config keeps the test valid if the default changes. The test's name should say it quenches thirst.